On 进度计划, after I open a plan, change it (for example rename it), and come back to the list, the list still shows the old name until I refresh it myself. The list should show the change as soon as I return from the plan's detail.

PlanActivity's onActivityResult calls refresh() only when resultCode is RESULT_OK. The class comment says AddPlanActivity and the detail screens broadcast "update" after a change. The detail, though, probably finishes without setting a result, so coming back from it leaves the list stale. A modification made deeper in the flow (modify, then back to detail, then back to the list) never reaches the list. I could make every detail and modify screen set RESULT_OK or broadcast. That touches several screens, and some paths, like the back button in the title bar, would still be easy to miss.

I'll make the check resultCode == RESULT_OK || requestCode == DETAIL instead, so any return from the detail reloads from the first page. The cost is an extra reload when nothing changed, which is acceptable. The class comment needs correcting to match. The test should add and rename a plan, return through modify and detail using the title_left_layout back button, and wait until row 0's plan_title shows the new name.